Creating an agreement subject through the ability service does not check required fields at that layer. Bad input gets defaults applied and is converted and passed down before anything rejects it. Required fields should be validated at the ability layer first, so invalid requests fail early.

Right now `AgrCreateAgreementSubjectAbilityServiceImpl` builds an empty response and calls `setDefaultValue` on `abilityReqBO.getAgrAgreementBO()`. It then converts the request to `AgrCreateAgreementSubjectBusiReqBO` through a JSON round trip and hands it to `agrCreateAgreementSubjectBusiService.createAgreementSubjectInfo`. The comment says required-field validation is left to the business service. The problem is ordering. If the agreement BO of `abilityReqBO` is missing, `setDefaultValue` runs on it anyway, possibly against null. Defaults could also fill in fields, so the business-side check never sees what the caller actually omitted.

I'll call `validateParam(abilityReqBO)` right after creating the response and before `setDefaultValue`, and update the comment to match. That way the check sees the caller's raw input. The method's body and which fields it requires still need a look, and it probably throws a business exception. Tests should check two things: a request missing a required field fails before the business service is invoked, and a valid request still flows through unchanged.